In TipsView's setTips, the bottom margin that positions the tip bubble sits in a local variable called `sm`. The name says nothing about what it holds, and the method's Javadoc has to repeat it ("the bottom margin sm") to explain it. Anyone reading the two places where the margin is applied to a tip has to go back up to the calculation to work out what `sm` means. The local should have a descriptive name, and the doc comment should read naturally. Behaviour must stay exactly as it is.

Today setTips computes `(int) (ScreenUtils.getScreenHeight(AppState.context) * 0.39f)` into `sm`. The inline comment calls this the bubble's bottom margin. `sm` is then passed as the bottom argument of `layoutParams.setMargins(AppState.dp2px(10), 0, 0, sm)` in two branches, each of which also adds ALIGN_PARENT_BOTTOM. The Javadoc mentions "sm" by name, which ties the documentation to a cryptic local. I'll rename the variable to `bottomMargin`, update both `setMargins` calls, and drop "sm" from the Javadoc. The sentence then says simply that the bottom margin is 39% of the screen height, and the 780 px on 2000 px example stays.

This is a pure rename. The expression, the truncating int cast, the 300 ms delay and the margin arguments all stay the same. I'm not pulling 0.39f out into a constant, and I'm not merging the two duplicated layout blocks into a helper. Either might be worthwhile, but each goes beyond clarifying the name, and the duplicated blocks may diverge later. The variable is local, so nothing outside the method refers to it. I only have to make sure both uses are updated so it compiles. ShopActivity gets the same kind of clean-up: its `as` and `ds3` animator locals become `fade` and `fadeOut`, with no change in what they do. No new test is needed. Any existing layout or UI check on the tip position should pass unchanged, because the margin value is identical.